The schedule-detail API has been renamed: the lookup is now `getScheduleDetail`, and the schedule's type field is `scheduleType`. Notification routing in NotificationIntentActivity still uses the old names and no longer builds. It has to compile again and still send anniversaries and visible-calendar (subject) events to the right screens.

Right now `isNotAnniversary` and `isSubjectEvent` each create a `ScheduleService` and call `loadScheduleDetail(id)`. `isNotAnniversary` then compares `getSchedule().eventType` against `EventType.ANNIVERSARY`. The service and the entity now expose `getScheduleDetail` and `scheduleType`, so both methods need to move to the new names. OpenItemClickListener and NotificationReceiver are being moved to the same names. I'm keeping the calls as plain renames instead of using `EventBundle.getEventType()`. That keeps this activity in line with OpenItemClickListener, which reads `scheduleType` directly, and keeps the behaviour identical.

The edge cases have to stay as they are. A null bundle still counts as "not an anniversary". `isSubjectEvent` still returns false when the bundle or its schedule is missing, and otherwise defers to `CalendarCache.isVisible(calendarId)`. `isNotAnniversary` still dereferences `getSchedule()` without a null check, as before; I'm not changing that here. A test should pin down three cases: an anniversary id gives false from `isNotAnniversary`, an unknown id gives true, and a visible-calendar event gives true from `isSubjectEvent`.